Credential saving still trims the entered username through the project's own text helper, unlike the standard Kotlin string functions. This listener and the other settings callbacks should use the standard library for string handling, to drop the duplicate utility and keep the trim behaviour unchanged.

CredentialsSaveListener writes the entered value into two keys, socks_username and inbound_username, in one editor call. Each value is trimmed by TextUtils2.trim and then turned into a String, so both keys get the same value. The only dependency on the project's text package in this file is that import. StringsKt.trim from kotlin.text does the same job for a CharSequence, so I am swapping the import and the two call sites. The editor, the two keys and the apply call stay as they are.

The same switch is going in across the codebase. The other settings handlers, the preference readers and the dialog listeners move trim, isBlank, startsWith, toIntOrNull and UTF_8 over as well. When a call changes signature, like startsWith's argument order or the case-insensitive "none" match, I look at it one by one. A test should check that a value with leading and trailing spaces is saved trimmed and identical under both username keys, and that an empty or whitespace-only value is stored as an empty string.